The note-input duration buttons and the custom time-signature selector each keep their own copy of the same list of note values and button images. The list runs semibreve through semiquaver. The two copies can drift apart, so the input row might offer different durations or icons than the time selector. There should be a single definition that both places use, with no change in what the user sees.

Right now the note-input buttons file defines a private `durations` list. It pairs drawables (semibreve, minim_up, crotchet_up, quaver_up, semiquaver_up) with `semibreve()`, `minim()`, `crotchet()`, `quaver()` and `Fraction(1, 16)`. `DurationButtons` walks that list, marks a button selected when `model.noteInputDescriptor.duration` equals its value, and tags it with the description plus the duration. The time selector file has a private `durationIds` that starts with the same pairs. The two are maintained separately, and I still need to check that its semiquaver entry matches `Fraction(1, 16)`.

Of the two, I keep `durationIds`. It already lives in the shared util code, so I make it public, move the doc comment onto it, and delete the local copy here. The duration helper imports and the `Fraction` import then go unused and can be dropped. Putting the list next to the time selector means the time selector file needs no new imports, and the input file only imports `org.pelvidex.ui.util.durationIds`. For testing, I want to confirm the buttons still appear in order from longest to shortest, with the same tags, so existing UI tests that find them by "$description $duration" keep passing, and that selection still follows the model's duration.